SelectBusinessTypeFragment and several sibling fragments extend an opaquely named base class, `c_2` imported from `g.b.e`. That makes their lifecycle and injection behaviour hard to follow or maintain. They should extend a clearly named Dagger-aware support fragment so readers can tell what they inherit.

SelectBusinessTypeFragment currently extends `c_2` from `g.b.e` and implements UserTypeSelectListener. It keeps a `lateinit` viewModelFactory of type ViewModelProvider.Factory. The base's name says nothing about what it provides. The fragment relies on injection, and the sibling fragments also use @Inject fields, so the base is probably meant to inject the fragment when it attaches. I'm switching the superclass to dagger.android.support.DaggerFragment, which states that intent directly. Only the import and the class header change; the listener interface and the fields stay as they are.

The same swap has to happen in every fragment that extends `c_2`: EditBusinessProfileFragment, the two SmartBatteryFinder fragments, AppSettingsFragment, CompanyOrBrandDetailFragment, HashTagFragment, FollowingFragment, and probably others. In some of those, the `a_2.a(...).a(...)` view-model lookups become ViewModelProviders.of(...).get(...), and `x.b_2` becomes ViewModelProvider.Factory. I still need to confirm that each fragment has a subcomponent binding, because DaggerFragment expects one. A test should check that the fragment attaches and that viewModelFactory is set before first use.